The codebase has a number of misspelled identifiers: parameter names, listener callbacks, helper methods and accessor names such as "headerTextiSizeasSP". These make the code harder to read and search. They should be corrected consistently across the project without changing any behaviour.

In the list adapter, the constructor parameter is spelled headerTextiSizeasSP, with a stray "i". It is only used to set hTextSize. The name is purely local to the constructor, so renaming it to headerTextSizeasSP changes no call sites and no behaviour. The sibling parameter subHeaderTextSizeasSP is already spelled consistently, and the rename makes the pair match. I am deliberately not renaming hTextSize or shTextsize here, even though their casing differs. The goal is fixing misspellings, not restyling.

This is part of a wider typo sweep. Other renames do cross file boundaries. The listener interface and its callbacks become mplaycontrollerviewListener, nextsongclicked, previoussongclicked and shuffleclicked. The service accessor becomes getAudioSessionId, and setStataesOfMe becomes setStatesOfMe. For those, the declaring interface or service and every implementer and caller have to change together, or compilation breaks. I still need to check the remaining callers. The adapter change itself needs no new test. A successful build and existing behaviour are enough.